The video panel's Info page is out of step with the rest of the app. It still looks up view ids through an old resources holder, asks the equalizer service for the current video detail the old way, and reads timestamp fields the detail type no longer has. The page should compile again and show the loaded video's details, the same way the new Related page gets them from the service.

Today InfoFragment gets its ids from app.res.ViewIds. When it has no mediaInfo yet, it takes the detail from EqualizerService.getInstance()?.videoDetail. It then binds title, channel, description, counts and publish date into TextViews and scrolls back to the top. The new RelatedVideosFragment already reaches the service as EqualizerService.service?.getVideoDetail(), so I use that same accessor here. That way both pages of the panel read the current detail the same way, and the null-safe chain still leaves mediaInfo null when no service is running. For ids I alias com.altetix.videoplayer.R.id as ViewIds in the import. That keeps every findViewById call as it is and avoids touching each line. The fields createTimestamp and modifiedTimestamp become createdAt and updatedAt. Those names should be checked against VideoDetails, and I should confirm that NumberFormats.countFormat still takes their type.

The like and dislike views are filled from these timestamps, not from real like counts. That looks odd, but I leave it alone. This change only keeps the same bindings working under the new names. If the old holder is not used anywhere else, it may be able to go; that still needs a look. A test should host the Info page with a service holding a detail and check that the channel, view count and publish date text match that detail, and that a PlaybackResult event rebinds it.